The pairing and stop screens call their UI helpers through opaque names such as a3_2.b, g0.b_2.v and androidx.compose.foundation.layout.b_2.h. A reader cannot tell that these render text, set node properties or apply padding without chasing each one down. That makes the composables hard to review and risky to change. I want the call sites in ContentRenderer, and in the sibling route screens, to go through helpers whose names say what they do: text, padding, setting a node value. The behaviour, arguments and output on screen must stay exactly as they are today.

ContentRenderer is a Function3 whose kind field selects a branch. One branch draws a single text when composer.shouldExecute allows it. The card branch pads the modifier by 12 and builds a column measure policy. It then writes the measure policy, composition locals, key hash and modifier into the node. It draws a verification caption built from pairing.generateCode() in titleMedium and a hint in bodySmall, then ends the node. All the real work goes through a3_2.b for text, androidx.compose.foundation.layout.b_2.h for padding and g0.b_2.v for the node-property writes. None of those names explains itself.

The need is readability, not a fix. Each call takes long positional argument lists such as the defaults mask 131070 or 65534 and the changed flags 0 or 6. With a name like a3_2.b, a reviewer cannot tell that the call is Material 3 Text. The sibling files have the same problem with p2_2.a for the scaffold, b.b_2.s for the remember-and-apply key hash, s.h_2.g for spacedBy and f.b_2 for the launcher contracts. The fix has to cover all of them, or the screens end up using two vocabularies.

I could make the call sites reach straight into the underlying Compose APIs. That would mean rewriting every argument list to match their signatures, which is risky in this code. Instead I route through small facades with readable names. Material3.text, Foundation.padding and Updater.set take the same arguments in the same order. Each call site is then a pure rename, and the ints, masks and nulls pass through untouched. That keeps the change mechanical and easy to check. In this file the imports change accordingly: d0.a3_2 goes, and material3.Material3, foundation.Foundation and runtime.Updater come in.

The edge cases are all about preserving behaviour. The facade for text must forward the trailing masks exactly: 131070 with a null style in the simple branch, 65534 with the typography styles in the card. The changed flag for the hint stays 6 while the caption keeps 0. Updater.set has to keep the call order: measure policy first, then locals, then the conditional key hash, then the modifier. The node is still opened before those writes and closed by composer.endNode(). The shouldExecute checks, skipToGroupEnd and the per-draw call to generateCode() are untouched. I should also confirm that Foundation.padding takes the same float the old helper did, so that 12 is still interpreted the same way.

Other files need the same treatment. StopInfoContent and RouteStatusContent use the same Updater and Outlines helpers, and StopInfoContent also uses Foundation.spacedBy. RouteScreensKt uses Material3.scaffold and a named LaunchContract for the permission and Bluetooth launchers. The facades themselves must exist in the material3, foundation, runtime and util packages. I still need to check for any remaining users of the old names before anything is deleted.

As for tests, a Compose UI test of the card branch should show the caption with the generated code in titleMedium and the hint text in bodySmall, both inside a column padded by 12. The simple branch should render its text, and when shouldExecute is false nothing should draw. A screenshot or semantics comparison before and after would pin down that nothing visible changes.